The view binding class for the spinner form layout can only be built through its constructor. Callers that already hold an inflated spinner form view have to find the button, the address, suburb and postcode fields and layouts, and the state spinner one by one themselves. Several sibling binding classes are gaining the usual static bind-from-a-root-view entry point, and this one should offer the same. It should fail with a clear message that names the resource id of a missing view, rather than handing back a binding with null fields.

Today SpinnerFormBinding only holds its views: a NestedScrollView root, the done Button, three TextInputEditText fields, their three TextInputLayouts and a SpinnerInputLayoutView. getRoot returns that root. Nothing turns an inflated spinner_form view into a binding, so every caller has to wire it up by hand. I am adding a static bind(View) method that looks up each child through ViewBindings.findChildViewById using the R.id constants. It then casts the root to NestedScrollView and calls the existing constructor.

For the failure path I follow what the sibling bindings in this change do. I track the current id, and on the first null I build a NullPointerException with "Missing required view with ID: " plus getResourceName of that id. OpalNoCardsBinding and TextPairBinding use nested ifs, but with eight lookups that nests too deep. So I use the labeled-block form that ScrollProgressBinding uses, with a break to missingId on each miss, which keeps the lookups flat. The file needs imports for ViewBindings and the app's R class. TextInputEditText, TextInputLayout and View are probably already imported near the top, but that still needs a look. I am not adding an inflate overload here, although two siblings get one. The layout name and its callers would need checking first.

Edge cases: if the root passed in is not a NestedScrollView, the cast throws ClassCastException instead of the missing-view error. That is the same behaviour as the siblings. The reported id is always the first one missing in lookup order, so the doc comment should be read against the actual order of the lookups. A test should inflate the real layout and check that every getter-backed field is non-null and that getRoot is the inflated view. It should also remove or rename one child and check that the exception message contains that child's resource name. Finally, it should check that passing a root of the wrong type fails with the cast error.